In two response handlers of NewsListPresenter, the new maxIid is copied into a throwaway local variable before being stored. It's pointless noise in the code. Assign it straight to the field so these handlers read more cleanly, with no change in behaviour.

Two onResponse handlers in NewsListPresenter do the same thing. They read getMaxiid() from the parsed result into a local String temp, then write that into NewsListPresenter.this.maxIid. One is the load-more path, which replaces newsList and does not append. The other is the handler whose empty result counts as up to date. The local has no other use, so it only adds a line and a name that tells the reader nothing. I'll assign getMaxiid() straight to the qualified field in both places. I'm keeping the NewsListPresenter.this qualifier because we are inside anonymous callbacks.

This keeps the existing second call to parseResult() in each handler. The getInfolist() line already calls it separately, so the pattern stays the same. Still, if parseResult() does real parsing, hoisting the parsed result into one local would be the tidier change later. The null and empty checks on newsList, and the NewsEvent posting, stay exactly as they are. Existing tests that check maxIid after a response should keep passing unchanged.